The meteor particles spawn without a texture and render as missing or blank sprites. The spriteSet from their registered provider never reaches the particle, so nothing is drawn. The particle should show the sprite from its particle definition. This affects both meteor particle types.

Right now `MeteorParticleParticle.provider` receives a `SpriteSet` but drops it. The lambda builds the particle from the level, position and velocity only. The constructor calls the `TextureSheetParticle` super constructor and does nothing else, so no sprite is ever assigned. The particle then has no texture to render. The fix is to pass `spriteSet` through the constructor and call `pickSprite(spriteSet)` after `super`. `pickSprite` picks one sprite from the set. For a single-texture set that is fine, and for a multi-frame set it gives a fixed random frame rather than an animation. If an animation is wanted later, `setSpriteFromAge` in `tick` would be the alternative, but nothing here suggests animation.

`MeteorParticle2Particle` has the same flaw and gets the identical fix. Other particle classes built from the same template should probably be checked as well. Since the constructor is protected, any subclass or other caller needs a look. To verify, spawn each particle in game and confirm the texture renders.